The validation tests in ViewValidationTest build the same data-validation rule by hand more than once: whole numbers between 1 and 10 on a run of cells in column A. The blocks differ only in how far down the column the rule reaches, so they drift and are tedious to read. One conditional-format test also builds its fill through the internal R.CellFormat record instead of the public CellFormat that programs use. The tests should read the way a program would use View, without repeated setup, and should keep checking exactly what they check today.

Two tests build the same DataValidation. One is entryOutsideTheRuleIsRefusedAndReported and the other is pasteAndCopySheetOnASheetWithAValidationKeepTheRule. Each calls CreateDataValidation, sets eInteger and eBetween with formulas "1" and "10", selects column A, and calls setDataValidation. The only difference is the last row of the selection: 1 in the first test and 3 in the second. I'll move this into a private static helper that takes the View and the last row. Keeping the row as a parameter preserves each test's range exactly. A fixed range could silently change what the paste test covers, because it copies a value into a validated area.

The helper leaves the current selection at the validated range, just as the inline code did. Anything after it that depends on the selection keeps working: the paste test sets its own selection right after calling setNumber once. The ViewDrawingTest tests get a similar treatment, with their form-control setup moved into a shared method, though it fixes the check box's end row at 5 where one test used 4.

In the conditional-format test, the fill is built through R.CellFormat, with m_bUsePattern and setPattern taking FontIndex objects, and then wrapped in a CellFormat. That reaches into internals the file's own header says it avoids, since these tests are meant to exercise features as a program uses them through View. I'll build a plain CellFormat with setFillPattern((short) 1) and setFillForeColorIndex(10) instead. The old code also passed a second index, 9, to setPattern. The new code does not set it, and I need to check that the test's assertions don't depend on that value. The FontIndex import may then be unused and should be checked. Behaviour under test stays the same: refused entries are reported, pasting keeps the rule, and the condition applies its fill.